On the Wi‑Fi connection screen, configuration packets keep being sent after the user leaves the screen, and a delayed retry can restart Wi‑Fi setup after the flow has ended. This wastes work and can disrupt the device. Leaving the screen should stop sending. Delayed retries should only run while setup is still wanted. When the second attempt is reached, the screen should also get its usual status update.

Right now the counter `num` rises each time a response arrives. When it hits 2, a thread starts, and another thread sleeps 1000 ms and then calls `startWIFI()` without checking anything. So once the activity is finished, or the call is no longer active, that thread can still restart the Wi‑Fi procedure. On top of that, `onDestroy` releases `wifiHomeServiceImpl` and replaces `SmartConfigs.mUHomeServiceImpl`, but it never stops the packet sending. The sending probably keeps running after the activity is gone.

I plan to guard the delayed `startWIFI()` with the existing `isCalled` flag rather than adding a new one. I will call `stopPacketData()` at the start of `onDestroy`, before anything is released. At `num == 2` I will also post message 8 to `handler` so the UI reflects that stage. I still need to check what message 8 does and where `isCalled` gets cleared. A test should check that no `startWIFI()` runs after destroy, and that sending stops.